The remote-control fragments use confusing variable names for two different things about their host. In one fragment, `activity` holds the host's simple class name as a String, while `activities` holds the FragmentActivity object itself. Other fragments use different names such as `activity1`, and the shared `RepeatedCode` helper takes its arguments under those same vague names. It is easy to pass the wrong one or misread the `LgActivity` check. The fields and locals should be renamed so a reader can tell the name string from the host object, with consistent names across the fragments and the helper. Behaviour must not change.

In `onCreateView` this fragment reads the host's simple class name into the `activity` field. It also keeps `getActivity()` in a local `FragmentActivity activities`. It passes both to `RepeatedCode` and `sameCode()`, then sets `isLgActivity` when the name equals "LgActivity". After that it wires each button to a `ClickListener`, passing the view, context, button id, the 35088 frequency, the pattern string, `irManager`, the host activity and the flag. The problem is only the names. `activity` is a String, not an Activity. `activities` is a single object, not a collection. The class also declares `Activity mActivity`, which makes a third activity-like name. Someone reading `new RepeatedCode(view,activity,fragment,activities)` cannot tell which argument is the object without checking the types.

I am renaming the String field to `activityName` and the local to `hostActivity`. Those names say what each one holds, and `hostActivity` reads naturally as the second-to-last argument of every `ClickListener`. EmersonTV8 currently calls its local `activity1`, so it gets the same two names. `RepeatedCode` gets matching field and constructor parameter names, which keeps the pairing visible at each call site. The other option is to leave the fragments alone and only document the helper, but the confusion sits at the call sites, so a comment would not fix it. I am not touching `mActivity`. Whether it is used at all still needs a look, and removing it is a separate decision from this rename.

The rename changes no ordering. `RepeatedCode` is still built and `sameCode()` still runs before the listeners are set, so the comment about later listeners taking precedence on shared ids still holds. The `isLgActivity` assignment still comes before any `ClickListener` is built. That matters because each listener captures the flag's value at construction. The frequency and every pattern string stay character-for-character identical, including the Mute and Power patterns that differ only in their fourth and sixth values. I will change only the identifier on each line so a careless edit cannot corrupt a timing.

One edge case is the `activityName.equals("LgActivity")` comparison, which depends on the exact simple class name. Renaming the variable leaves that dependency unchanged, and it stays as it is. Another is that `activityName` remains a package-visible field. If anything outside the class reads `emersonTV4.activity` directly, that access breaks and has to be updated too. I need to search the project for such uses, and for other fragments that call `RepeatedCode` with positional arguments. Those keep compiling because Java arguments are positional, but their local names should follow the same convention for consistency.

There are also other brand fragments besides these two. Any that declare `activity`, `activities` or `activity1` for the same purpose should be renamed in the same pass. Otherwise the codebase ends up with a mix of old and new names, which defeats the point. Inside `RepeatedCode`, every reference to the old fields in `sameCode()` and in its click handling has to move to the new names.

Since this is a pure rename, the compiler is the main check. A test worth having would inflate the fragment under both an "LgActivity" host and some other host. It would confirm that `isLgActivity` is true only for the former, and that each button's listener fires with the unchanged 35088 frequency and pattern.